The activity classes compare against bare numbers where the platform already has names. The API-level checks use 11 and 18, the action bar home item is matched as 16908332, and setShowAsAction is passed 1. Each number needs a comment to say what it means, and those comments can drift from the code. I want each of these written with the Android SDK's own constants, so a reader sees the intent directly. Behaviour must not change: the same thresholds, the same item id, the same show-as-action value. The other generated activity classes should get the same treatment.

Today this activity does four things that depend on literals. The back-key path in onKeyDown posts a HandleKeyDelayed when keyCode is KEYCODE_BACK and SDK_INT >= 18. On resume, invalidateOptionsMenu is invoked by reflection when SDK_INT >= 11. When the menu is built, setShowAsAction is invoked by reflection with 1 for items whose addToBar is set. onOptionsItemSelected also compares the item id with 16908332 and raises activity_actionbarhomeclick. Comments explain that 1 is SHOW_AS_ACTION_IF_ROOM and 16908332 is android.R.id.home. The fix is to use those names.

The replacements are Build.VERSION_CODES.JELLY_BEAN_MR2 for 18, HONEYCOMB for 11, MenuItem.SHOW_AS_ACTION_IF_ROOM for 1 and android.R.id.home for 16908332. All of them are compile-time constants, so javac inlines their values. That means referencing them on older devices adds no runtime dependency, and the reflection guarding invalidateOptionsMenu and setShowAsAction can stay exactly as it is. Removing the reflection would be a bigger change in behaviour and is not what is asked. The comments that only decoded a number become redundant, so I drop them. Comments that explain why reflection is used stay.

The same pattern appears in the other activity classes, such as shaghaieghmatn, sanammatn and erilmatn. They each need the same edits, including sanammatn's keyCode == 4, which becomes KeyEvent.KEYCODE_BACK. Some of these files refer to the types by fully qualified name and some through imports, so each edit has to follow the file's own style. Otherwise it needs a new import, which I should check where it is missing.

No runtime behaviour should change. A test, or at least a build check, should confirm the same constant values, so that behaviour on API 17 versus 18 and 10 versus 11 is unchanged. The home item click should still raise the event and return true.